The search text field composable in the indicator package still talks to the Compose runtime through opaque names. Its composer parameter is typed as h0.g_2, the restart scope as n1_2, and the calls are single letters such as a, D, f, l, j, M, O, P, y and F. Neighbouring composables in the same package are being moved onto the real androidx.compose.runtime types. This one should follow, so it reads like ordinary Compose code and can be called from them with the same composer. The field must behave exactly as it does now.

Right now SearchTextField takes an h0.g_2 composer. It opens its group with composer.a(2059661234) and reads an unused h0.o_2.a into a local called empty. Then it builds localChanged from the changed and defaults bitmasks. Each parameter gets its slot filled from the composer's changed-check: D for object values, f for the boolean enabled. It skips through l() and j(). It handles defaults with M(), O(), P() and y(). Finally it takes an n1_2 from F() and registers a restart lambda through a(...). The logic is sound; the problem is only that the names say nothing and the types don't match what the neighbouring indicator composables now take.

The LabeledProgressIndicator, CircularProgressIndicator and ExpandableSearchField files are switching to androidx.compose.runtime.Composer and ScopeUpdateScope. If this function keeps h0.g_2, they can't pass their Composer into it without a cast. So I'll give it the same mapping those files use. The entry call becomes startRestartGroup, D and f both become changed, l and j become getSkipping and skipToGroupEnd, and M, O, P, y become getDefaultsInvalid, skipCurrentGroup, startDefaults and endDefaults. The exit call becomes endRestartGroup, and the scope's a becomes updateScope.

The other option would be to keep the opaque types and add an adapter. I don't want that. It would leave two vocabularies side by side and keep this file the odd one out. A straight type substitution is smaller and matches the sibling files.

I'll drop the empty = h0.o_2.a local. Nothing reads it, and the circular indicator drops its equivalent too. The boolean path needs attention. f(enabled) was a separate primitive overload, and changed(enabled) has to resolve to the boolean overload, not the Object one. Otherwise it boxes and compares by equality, which gives the same answer for a boolean but is worth keeping on the primitive overload. The skip mask 0xB6DB ^ 0x2492 stays as it is. So do the default-padding handling, which clears bits 0xE000, and the restart call that passes changed | 0x1. Only the names change, so the bit arithmetic must come out identical.

Inside the body the calls to t4_2.a, ColorsKt and the rest still receive localComposer. Those callees probably still declare h0.g_2 parameters. I need to check each one, b0.t4_2 and whatever takes the shape and colors, and confirm it accepts Composer once the wider migration lands. If one doesn't, it has to be converted alongside this. The RestartGroup lambda casts its argument to Composer now, and the recursive call has to type-check against the new signature. Every caller of SearchTextField elsewhere in the project also has to pass a Composer. ExpandableSearchFieldKt is probably one of them, and it is being converted at the same time.

A test should pin down that behaviour is unchanged. First, with the same value, onValueChange, modifier, enabled and padding, a recomposition skips the body. Second, changing value or enabled recomposes it. Third, omitting enabled still leaves the field disabled, and omitting contentPadding still applies l0_2.f without marking padding as caller-supplied. Fourth, a restart after defaults were applied reuses the stored modifier, enabled and padding and does not re-run the defaults step. A compose UI test that toggles the inputs and counts recompositions would cover all four.